The category paging state does not fit what the loaders actually deliver. Its item list is typed as category labels, but pages of games get appended to it. Its boolean flags are named reset, lastPage and loadError, while other paging code uses is-prefixed names. CategoryViewModel has to read and write this state consistently: the game list, the newest page as a mutable list, and the reset, last-page and error flags. This keeps the category screen building correctly.

CategoryViewModel keeps a CategoryLabelItems per category id in categoryGameMap. Each loader callback sets lastPage and loadError. A non-empty result clears reset, bumps targetPage, appends the result to categoryItemList and stores it as currentPageList. Selecting a category or restoring a cached one sets reset to true before pushing the object to categoryGameLiveData. The data class is now being corrected. categoryItemList becomes a list of GameItem, which matches what loadCategory actually returns. currentPageList becomes a MutableList<GameItem>. The flags are renamed to isReset, isLastPage and isLoadError. Every assignment here has to follow, or the file won't compile.

Most of this is mechanical renaming. The one real decision is currentPageList. The result coming from the loader is typed as a read-only list, so it needs a copy before it can go into a MutableList field. I use result.toMutableList() rather than a cast. A cast could fail at runtime, and it would also share the list that was just added into categoryItemList. The existing semantics stay as they are. Only a null result counts as an error. An empty result still updates isLastPage but leaves targetPage and the lists alone. A check should confirm that a second page appends to categoryItemList and replaces currentPageList, and that an empty page leaves targetPage unchanged. Observers of categoryGameLiveData elsewhere probably read the old flag names and still need a look.